The sample callback interface is inconsistent. Some callers invoke onSamplesLoaded or onSamplesDecoded, others invoke onResult, and failures go through onSamplesLoadFailed. Implementers and dispatchers should all use one uniform pair of method names for delivering a batch and reporting an error, so they stay in sync.

Right now TranscriptSampleListener implements SampleCallback<TagTrack> through onSamplesLoaded and onSamplesLoadFailed. AudioTagListener follows the same pattern. The runnables that deliver results call the callback under other names. EmptyResultNotifier and SamplesReadyNotifier call onSamplesDecoded, while ReadyRunnable and ResultRunnable call onResult. Every one of these passes a request and a list, so they are really the same operation under different names. I'm settling on onSamples for delivery and onError for failure, and applying them across the interface, every implementer and every dispatch site together. Skipping any one of them breaks the @Override annotations or the calls.

Only the signatures change. In TranscriptSampleListener the body still drops windows that arrive after playbackService is null, and onError stays empty. The log call in AudioTagListener still carries the "onSamplesLoadFailed" method string. That is only a label, and I'll leave it alone. I still need to check for other SampleCallback implementers or anonymous callbacks elsewhere. Since the behaviour is unchanged, compilation plus the existing delivery and empty-batch tests should cover it.